Some of the navigation packet code in RouteNaviActivity is hard to follow because of misleading names. In the type 3 frame builder, the byte array holding the encoded length is named almost exactly like the frame buffer (indexs_S vs indexs_s), which makes the two easy to confuse. The speed-limit mapping method takes a parameter called icon even though it receives a speed value. Rename these so the code reads correctly, without changing any behaviour.

In the type 3 branch, the method converts length with MethodUtil.int2ByteArray into an array named indexs_S. It then builds an 11-byte frame in indexs_s and, in the else case, copies bytes 2 and 3 of the length array into frame slots 8 and 9. The two names differ only in case, so a reader can't easily tell whether slot 8 is being filled from the frame itself or from the length. I'll rename the length array to lengthByte. That only touches its declaration and the two reads in the else case. Separately, getSpeedInt compares its argument against 30, 40, up to 120 and returns codes 1 to 10. The doc comment already calls these limits, so the parameter icon is simply wrong and becomes speed.

This is a pure rename, the same kind of cleanup being done in MainActivity and SearchPoiActivity. No constants, comparisons or byte positions change, so no frame layout or mapping changes. Renaming is better than restructuring here, because the goal is readability with no risk. I need to catch every use of the old names so nothing still points at indexs_S or icon. A test can fix the existing output: getSpeedInt(80) returns 6, and 35 or 0 return 0. For type 3 frames, slots 8 and 9 should hold the low two bytes of length in the else case, and the last slot should be 36.